When a player who holds Wheel of Fortune switches to a race outside the wheel's race lists, the dodge and regeneration bonuses from the old race stay in effect. The bonuses should match the current race on every tick and drop to nothing when no tier applies. A temporary copy and a clone should get no tier-one or tier-two bonus.

Right now `WheelOfFortune.onTick` seeds `dodgeChance`, `regenNumM` and `regenNumA` from the instance tag before it runs the tier checks. Each tier only sets values when its race matches. So if no tier applies, the old values stay. That happens for an unlisted race, a `CloneEntity`, or a temporary skill in tiers one and two. A player who leaves a wheel race keeps dodging and regenerating. The comments even describe this as "keeps whatever values were last written". I plan to reset all three fields to 0 at the start of each tick. Then the tier blocks rebuild the bonuses from scratch, with later tiers still overwriting earlier ones.

I also need to fix the comments about tier one/two and `regenNumA` so they say the value stays 0. Other code that reads these tag keys probably needs a look.

In the test, I give the player the skill, switch them to `fox_race`, and tick once. Then I hit them ten times for 1 damage from an attacking player. Each time I reset health to 20 and invulnerableTime to 0 first. Every hit must land and leave 19 health, which shows no dodge chance remains.